The intent helper used to open a link with a VIEW intent sits in the data package, where it does not belong, and is moving to an intents package under a clearer name. The external player click listener's store-page fallback must keep working after the move.

When the chosen player app is missing, ExternalPlayerClickListener builds a VIEW intent and passes it to IntentHelper.startWithUri from app.data. It passes the market details URI, the intent, ctx, and the same intent again. It then hides the dialog rather than dismissing it. The listener only needs to point at the relocated helper: swap the import to the intents package and call the renamed method with the same arguments. The relocated method sets the parsed URI as data on its first intent and starts its second. Passing the same object for both therefore still starts an intent that carries the store URI.

I could inline setData and startActivity here. Keeping the helper call leaves this listener in line with any other code that opens links the same way. I am leaving the odd double argument alone for now. Other callers of the old helper probably need the same update, and that still needs a look, especially if the old class is deleted. A test should run with the player absent and check two things: startActivity receives a VIEW intent whose data is the market URI, and dialog.hide() still runs.